In the frequency table dialog, a start point that can't be read falls back to 0.0 and is then used even when the data contain smaller values, such as negative numbers. The first class then begins above some of the data. The start point should never exceed the smallest value of all groups, however it was entered.

Right now the rule that caps dStart at the global minimum, Math.floor(Myvar.getdGlobalMin()), sits inside the try block, after the text is parsed. When Double.valueOf throws a NumberFormatException, control jumps to the catch, which sets dStart to 0.0 and skips the cap. With all-positive data this does no harm. With data whose minimum is below zero, the table starts at 0.0, and values under it probably end up outside the first class.

I'll move the cap out of the try so it runs after the catch. That way it covers the parsed value and the fallback alike. I don't want to copy the check into the catch, because one check after both paths is simpler and can't drift apart. The floor matters for negatives: a minimum of -2.5 gives a start of -3. A test should feed negative data with an unparsable start and expect the start at the floor of the minimum. It should also check that a valid start at or below the minimum stays unchanged.